The getTaxonomy methods across the taxonomy services, the theme one included, take a parameter just called "object". Reading one, you can't tell what callers are meant to pass: a tree element, a facade or a resource id. It is also confusing that the method reassigns that parameter partway through. Please give it a name that says what it accepts, and keep behaviour exactly as it is.

Right now getTaxonomy(Object object) in the theme service checks whether the argument is a ToolsTreeElement. If it is, the method saves the parent when that parent is also a ToolsTreeElement, then reassigns the parameter to the element's getResourceID(). After that it branches on ThemeFacade, where it reads getThemeDefinitionId(), or on ResourceID, where it works out a ThemeID. The Javadoc already lists the accepted inputs. The name "object" still hides them, and it makes the reassignment look like a variable being reused for some unrelated purpose. So this is a pure rename. I'm choosing treeElementOrResource because it covers the tree-element input and the resource-id value the parameter ends up holding. A facade is also a resource-side object, so it fits well enough.

I could introduce a separate local for the resource id instead of reassigning. That would touch the control flow, though, and the comment about reading the parent's taxonomy before the replacement depends on that ordering. Keeping the reassignment keeps the change mechanical. The sibling services (themes, menu, shells, look-and-feel, look-and-feels) have the same shape, so they get the same rename to stay consistent. Parameter names don't affect overriding or callers. The existing tests should pass unchanged, and I don't need a new one.